The sign-in popup sometimes shows a wrong or cut-off title or description. This happens when the rule name or sign-in time text holds characters such as spaces, ampersands, question marks, hash signs or non-ASCII text. The popup should always show exactly the rule name and sign-in time it got from the server, in both launch paths.

In GetSignPopService, both branches build an Intent with the action "com.taltario.mylink.SignPop". Its data is a mylink URI with the query parameters title and des, filled by inserting it.data.ruleName and it.data.signinstrtime straight into the string before Uri.parse. Nothing escapes those values. An "&" inside a rule name splits it into a fake extra parameter, and a "#" starts a fragment, which drops des entirely. "%" and "+" can also be read back wrongly when the receiving activity probably calls getQueryParameter.

The fix is to wrap each value in Uri.encode where the string is built, in both the top-activity-finish branch and the else branch. Uri.Builder with appendQueryParameter would also work. Keeping the current string template is the smaller change, though, and it matches the existing style. The receiver should need no change if it uses getQueryParameter, because that decodes the values, but this still needs a look. A null field would now become the literal "null" as before, assuming Uri.encode is given the toString form; that is worth checking. A test should build the URI from values containing "&", "#", spaces and Chinese text, and confirm that getQueryParameter returns each one unchanged.